Device sign-in through the authenticator does not work. The HTTP bridge that carries the authenticator's requests builds them wrongly: it tries to turn the request headers into the URL, and what it does with the real URL and body is unclear. Results also come back on the wrong side: a network error is reported to the authenticator as a success, and every real server reply is reported as a failure. The authenticator is also set up with the app's general URL, not its auth endpoint. Requests should reach the auth endpoint with their headers, content type and body, and successes and failures should be reported correctly.

AuthManager implements HttpCallback, so the authenticator hands it each outgoing call through handle() together with a ResponseSink for the result. Today handle() is typed against HttpCallback.HttpResponse even though what it receives is a request. It builds the body with an unclear MediaType.e.a(...) helper, calls toHttpUrl() on request.headers and passes that to url(), and then calls two builder methods, r(request.url) and j(body), whose meaning is unclear. The callback has the same problem in reverse. onFailure(IOException) calls responseSink.onSuccess with the error text, and onResponse calls responseSink.onFailure with the status code and body. So even a request that went out correctly would come back with its outcome flipped.

The fix is to use OkHttp's normal Kotlin API so each part of the request goes where it belongs. I will take the parameter as HttpCallback.HttpRequest, turn the content type into a media type with toMediaType(), turn the header map into Headers with toHeaders(), set url(request.url), and send the body with post(body). Then I swap the two sink calls: I/O errors go to onFailure, and any HTTP response goes to onSuccess with its code and body. I am not sorting non-2xx codes into failures here. The sink receives the status code and can decide for itself, and the bridge should stay a plain transport. Two fallbacks stay as they are: a missing body is read as an empty string, and an exception with no message is described by its stack trace. The call still goes through FirebasePerfOkHttpClient.enqueue, so timing is kept and the result still arrives on OkHttp's callback thread.

In the authenticator setup, AuthConfig should get dataAppProvider.dataApp.authUrl and not the general url, because the device-code flow talks to the auth service. The authenticator is now created with Authenticator.create(...) directly, not through a factory member. The same instance is still passed as both transport and state listener. The constructor dependency becomes authinfo.AuthInfo, which still provides clientId, appId, clientSecret and getDeviceCode(). The import of lo.AuthErrorEvent is unused and goes away.

Some wiring outside this class changes along with it. AuthModule.provideAuthApi and the generated AuthApiProvider factory take a plain OkHttpClient, not AuthSession, for the Retrofit instance. TokenRefresher tags its log with AuthManagerName.getName() and not the object itself. I still need to check the remaining callers and the Dagger graph to make sure an OkHttpClient binding reaches both AuthManager and the Retrofit provider.

A test should run handle() against a local mock server and check four things: the method is POST, the path matches request.url, each header is forwarded, and the body and Content-Type match request.contentType. It should then check that a reply calls onSuccess with the exact code and body, including a non-2xx code, and that a dropped connection calls onFailure and never onSuccess.